The snoozable alarm class no longer lines up with the code around it. It calls settings, date-format and scheduler methods under names that no longer exist. Copying an alarm into it drops the last trigger time. Its own save method would hide the base class's save. Callers such as the go-to-sleep reminder and the notifier also need to ask whether an alarm is silent, which bedtime to name, and which other bedtimes to offer. I want the class to build against the current APIs, copy alarms fully, persist reliably, and answer those questions.

Today the copy constructor copies ringtone, flash, event id, volume and days from the source alarm, but not `lastTime`. A copied alarm therefore starts with a default last time instead of the source's value. It also takes `eventDesc` through `getEventDesc()`, and it is unclear whether that getter returns the raw stored text. Reading the field directly, as the constructor already does for `incVolume`, makes the copy exact. I will add `lastTime` next to it.

Several calls go through names that have moved. The 24-hour check now lives on `isUse24HourFormat()` of the settings object. The long-date formatter is `DateUtils.sAlarmYearFormat`, which `Alarm` also uses for its event-date text. On the scheduler, the cancel-and-clear pair in the completion path becomes `removeAlarm(this, true)` followed by `cancelAlarmAndNotify(this)`. Both calls keep their current order. These are renames at the call sites. I should still check that the new scheduler methods do what the old pair did, so dismissing an alarm still unschedules it and updates its notification.

The persistence issue needs more care. `AlarmWithSnooze` defines a public `save()` that only disables conflicting one-off alarms through `AlarmDao`. Meanwhile the snooze and completion paths call `persist()`. The base `Alarm` save path has the comment about running after every save with preAlarm on, so the real write probably sits in the base `save()`. If that holds, the subclass `save()` overrides it, and any caller holding an `Alarm` reference would silently skip the database write. I will rename the subclass method to `saveAlarm()` and document that it only disables the other one-off alarms set for the same time. Then both the autoSave branch and the completion path can call the inherited `save()`. I will keep the comment that fields are reset before persisting and before `refreshNextAlarm()`. Any external caller of the old subclass `save()` has to be found and pointed at `saveAlarm()`. Otherwise it will quietly start doing a full persist.

The new queries are small. `isSilent()` is true exactly when volume is 0. The notifier already routes silent alarms differently and can use it. `getSleepTime()` returns the earliest pending reminder time, checked in the order level 3, then 2, then 1, and returns 0 when none is pending. The three alternative-bedtime checks report a reminder only when it is pending and its time differs from `getSleepTime()`. That way the named bedtime is never offered again as an alternative. The getters return the raw reminder fields. I rely on the existing `isReminderNPending()` helpers and do not redefine "pending".

There are edge cases. Two pending reminders can share a timestamp. In that case the second one is suppressed as an alternative, because the comparison is by value and not by level. When nothing is pending, every has-check is false. This is correct because each also needs its own reminder to be pending, and a pending time cannot equal 0. The getters return a value even when the matching has-check is false, so callers must check the has-method first. Time strings stay hour-unpadded in 12-hour mode, as documented for `getTimeString2()`.

Tests should cover the following. A copy keeps both `lastTime` and `eventDesc`. Completion resets snooze and last time and ends in a real database write. `saveAlarm()` disables conflicting alarms without overriding the base save. For `getSleepTime()`, test all reminders pending, only 1 and 2 pending, none pending, and two pending reminders with equal times, and check the matching alternative flags in each case. `isSilent()` should be true only at volume 0.